The three Lottie animation fields on ProgressScreenBinding are named emptyAnimation, successAnimation and loadingAnimation, but they are not used that way. Callers treat them as the select-all, no-data and delete animations: the click handler reverses and replays "emptyAnimation" to toggle selection, and the delete action and animation listener drive "loadingAnimation". The getters getAnimSelect, getAnimNoData and getAnimDelete already use the real roles. The fields, constructor parameters and class comment should carry those role names too, so a reader can't wire or swap the wrong animation by trusting a misleading name.

Right now ProgressScreenBinding stores three LottieAnimationView fields whose names describe a generic progress screen. The constructor takes them in the order empty, success, loading, and the getters map them: getAnimSelect returns emptyAnimation, getAnimNoData returns successAnimation, getAnimDelete returns loadingAnimation. The callers use the raw fields, though. MediaClickHandler checks emptyAnimation's frame against 27 and 17 and sets speed to 1 or -1 to toggle select-all. DeleteMediaAction and AnimationCallbackListener treat loadingAnimation as the delete icon, and AnimationCallbackListener sets its frame to 25. So the field names say one thing, and the getters and every caller say another. The constructor comment warns that swapping arguments changes which animation a field controls, and misleading names make that mistake easy.

I'll rename the fields and constructor parameters to animSelect, animNoData and animDelete, matching the getters, and update the class and constructor comments to describe the My Creation screen. I'll keep the argument positions exactly as they are (select, no-data, delete map to the old empty, success, loading), so no call site has to reorder arguments and behaviour stays the same. I could instead make callers use the getters and leave the fields alone, but the fields are public and in active use, and mismatched names would still invite confusion. The getters stay as they are because other classes call them by those names, and they now simply return the matching field.

The subclass ActivityCreationBinding forwards the same ten parameters to super, so its parameter names change to match. DeleteMediaAction, AnimationCallbackListener and MediaClickHandler switch to the new field names. Any other code that reads emptyAnimation, successAnimation or loadingAnimation directly still needs a look, because it will stop compiling. A test should build the binding with three distinct animation views and check that animSelect, animNoData and animDelete, and their getters, each return the view passed in at the first, second and third animation position.